In the push-notification handling of MyReceiver, the intents that open SourceDetailActivity (for push type "1") and OrderDetailProceedActivity (for push type "2") are held in variables named intent1 and intent2. The names give no hint of which screen each one opens, and the numbering does not even follow the order of the branches, so the handler is hard to read and maintain. Give these variables names that say where they lead. Notification behaviour must stay exactly the same.

When a push arrives, the receiver branches on shipOrder.push_type. For "1" it builds an intent to SourceDetailActivity. For "2", when type_mode is non-null, it builds one to OrderDetailProceedActivity. Both get FLAG_ACTIVITY_NEW_TASK and the extras order_number, status and order_push = "true", then are started from the context. The "1" branch uses intent2 and the "2" branch uses intent1. That numbering is backwards relative to the branch order and says nothing about the destination. I'll rename them sourceIntent and proceedIntent after the activities they target. That is shorter than the full activity names and still unambiguous next to the class literal. Each variable lives only inside its own block, so there is no shadowing or collision to worry about.

This is purely a rename. The flags, extra keys, extra values, the Integer.parseInt calls whose results are discarded, and the null check on type_mode all stay exactly as they are. I'm deliberately not touching those parseInt calls here, because changing them would alter behaviour (they can throw) and belongs in a separate change. No other code refers to these locals, so nothing else needs updating. A test for this area should confirm that each push_type still launches the same activity with the same flag and extras. A compile plus a quick manual push for each type is probably enough for a change this small.